The EPG fetcher reads the short-EPG response body by reaching into an OkHttp internal helper for byte-order-mark handling. It also opens and closes the body and its source by hand. Internal OkHttp APIs carry no compatibility promise, so this code can break on a library upgrade. The decoding behaviour must stay the same: honour the content-type charset, fall back to UTF-8, let a BOM override both, and close the body afterwards. The short names for the repository, the DAO and each listing entry also make the function harder to read than it needs to be.

Right now `fetchEpg` checks the cache first. On a miss it builds the `get_short_epg` URL and issues the request. After a successful response with a non-null body, it wraps `body` in `use`, then wraps `body.source()` in a second `use`. Inside, it computes the charset from `contentType()` with a UTF-8 fallback and calls `src.readString(src.readBomAsCharset(charset))`. That last call is the problem. `readBomAsCharset` is imported from `okhttp3.internal`, and anything in that package can be renamed, moved or removed in any OkHttp release. The nested `use` blocks also close the same underlying resource twice, which adds noise without adding anything.

The public `ResponseBody.string()` already does exactly this. It reads the content-type charset, defaults to UTF-8, lets a detected BOM take precedence, and closes the body when it finishes. So I can collapse the whole block into `body.string()` and drop the internal import entirely.

I could copy the BOM-sniffing logic into this file and keep the manual source handling. That would be more code to maintain for no behavioural gain, so I'm not doing it. I'll also rewrite the comment above the read. It will describe the behaviour: the body is closed, the charset comes from the content type with UTF-8 as the fallback, and a BOM overrides it. It will no longer name a helper.

While I'm in the function, I'll rename for readability. The constructor parameter `api` becomes `repository`, since it is a `CatalogRepository` and does more than API calls. The local `table` becomes `dao`, because it is the `catalogDao`. The loop variable `e` becomes `entry`, because `e` is also the exception name in the nearby `catch` blocks and reads like one. The rename has to be applied everywhere: both `performSuspending` calls using `dao.db`, the `CacheWrite` construction, `buildApiUrl`, `clients.service.get`, and both `with(...)` scopes that bring `decodeBase64Contents` into reach. The parameter is private, so callers constructing `EpgFetcher` positionally are probably unaffected. I'd still check for any named-argument construction of `api =`.

The edge cases should behave as before. A missing body still returns an empty array before the read. An empty or non-object body still fails `JSONObject(raw)` and yields an empty array. The cache write still happens only after parsing, and it is still stamped with the `now` taken before the request. The unused `readBomAsCharset` import goes away, and the `androidx.room.util.performSuspending` import stays.

Tests should pin down the decoding paths:
- a UTF-8 body with a BOM, where the BOM must not break JSON parsing;
- a body whose content type declares a non-UTF-8 charset;
- a body with no content type, which should default to UTF-8;
- an empty body, which should return an empty array;
- a non-JSON body, which should also return an empty array.

They should also assert that listing titles and descriptions still pass through base64 decoding, that the body is closed after the read, and that the cache entry is written with the pre-request timestamp.